Dialogs in DialogUtils that offer a Cancel button repeat the same anonymous click listener three times. Each copy calls onNegativeButton(null) on the callback when one is set. The helper that handles back-press and touch-outside does the same thing separately. This duplication makes it easy for the cancel button and the dismiss paths to drift apart. The cancel button, the back key and a tap outside should all go through one place that tells the callback "negative" in the same way. Behaviour should stay exactly as it is today.

Right now three builder-style dialogs in DialogUtils each pass an inline DialogInterface.OnClickListener to setNegativeButton. That listener null-checks callBack and calls onNegativeButton(null). Each of these dialogs also calls setOnCancelListener(negativeOnCancel(callBack)). The existing comment says back-press and touch-outside are treated as cancel, and negativeOnCancel returns an OnCancelListener with the same null-check and the same call. Two more dialogs, one built around a custom layout and the sex-selection bottom dialog, use only the cancel-listener helper. So there are four copies of one rule: on negative, call onNegativeButton(null) if a callback exists.

The problem is purely structural. If someone later changes what "negative" means, for example the argument passed or an extra step, they have to find every inline copy plus the helper. Missing one would make the button and the back key behave differently.

My plan is a single small private static class that implements both DialogInterface.OnClickListener and DialogInterface.OnCancelListener. It holds the callback in a final field. onClick simply delegates to onCancel, and onCancel does the null-check and calls onNegativeButton(null). A static factory named negative(callBack) returns an instance, so call sites read as setNegativeButton(..., negative(callBack)) and setOnCancelListener(negative(callBack)). The old negativeOnCancel goes away, and the two cancel-only sites switch to negative as well. I could have kept two separate factory methods, one per interface, but that still leaves two bodies to keep in sync. One class implementing both interfaces lets the same object fit either setter with only one body. A static nested class, rather than an anonymous one, also avoids holding any outer reference.

On edge cases: the null-callback case keeps its guard. The `which` argument is ignored, as it is today. Each call site builds a fresh instance, so there is no shared state. Dropping the old anonymous inner classes also removes their need for callBack to be effectively final, which does no harm. I should check whether a negative button click can also fire the cancel listener on some AlertDialog implementations, which would call onNegativeButton twice. That is worth a look, but it matches current behaviour, since the button and cancel listeners were wired the same way before. No public signatures change, so other callers are untouched.

A test should pin down three cases for each affected dialog. Pressing Cancel calls onNegativeButton exactly once with null. Cancelling through back or an outside touch does the same. A null callback causes no crash on either path.